Code that reads rows into entity objects talks to the ORM through a mix of names. Depending on the file, the shared adapters object is typed as CursorOrm, ObjectMapper or EntityMappings. Its projection call is spelled columns, columnNames, projectionOf or getProjection, and the mapper's factory is newInstance. All of this should move onto the MicroOrm library's API so there is one consistent vocabulary. In LeadAddressMigration, the lead and address reads should behave exactly as before: same columns, same filters, same row-by-row mapping.

LeadAddressMigration runs two reads. The first pulls local leads from "leads", limited to id <= 0, deleted_flag = 0 and last_name IS NOT NULL. Then, for each lead, it pulls rows from "addresses" that match the lead's remote id. Both reads get their column list from DatabaseTypeAdapters.adapters, which is currently typed as CursorOrm, by calling columns(...). They then get a CursorMapper through mapper(...) and fill a list by walking the cursor with moveToPosition until it fails. Each row is built with mapWithoutAliases(cursor, mapper.newInstance()).

The trouble is spread across the project rather than being a bug in this file. Different call sites reach the same adapters object under different type names and different method names. The new library exposes getProjection for the column array and getAdapter for the per-class DaoAdapter. The adapter creates entities with createInstance. I am moving this file to those names so it agrees with the other callers being converted at the same time.

The change is a rename only. I switch the imports to org.chalup.microorm.DaoAdapter and MicroOrm. The four local variables become MicroOrm and DaoAdapter. columns becomes getProjection, mapper becomes getAdapter, and newInstance becomes createInstance. I deliberately keep the mapWithoutAliases call in this file, even though other converted files use fromCursor. I am assuming the new DaoAdapter also offers mapWithoutAliases, and I still need to confirm that. If it does not, I would have to decide whether fromCursor is equivalent here, because alias handling could change how column names are matched. I am not adding a helper to hide the repeated query-and-map loop either. That would be a larger refactor, and keeping the loop as it is makes the behaviour easy to check.

Several details must not move. The positional loop has to keep returning an empty list for an empty cursor. The cursor still gets closed in the finally block. The local variable names can stay as they are, even though cursorOrm now holds a MicroOrm, to keep the change small. The where clauses and the remote-id argument are left untouched. I also need to check that DatabaseTypeAdapters.adapters is declared as MicroOrm itself, and that the declaration of DatabaseTypeAdapters.mapper, which AckSender reads, is updated to match. Otherwise these assignments will not compile.

A test for this migration should seed a database with local leads that have addresses. It should include a deleted lead, a lead whose last_name is null, and a lead with a positive id, and then confirm that only the qualifying leads and their addresses are read and formatted. A second case should run the migration against empty tables and confirm it completes without error. The test should also check that the projection for LeadsMigration.Lead and LeadsMigration.Address still contains every column the mapped fields need.